The car selection screen's code is harder to read than it should be. Every access to the game's car list is wrapped in an explicit cast to CarInfo, which adds clutter. The progress-bar builder uses the vague local names `first` and `j` for "this car is strengthened" and "how many extra segments to draw". The buy-dialog method takes a parameter called `i` that is really a car index. I want these cleaned up so the selection, stat-bar and price logic reads clearly. Nothing the player sees should change.

This is a readability pass with no change in behaviour. The screen reads from GameDataManager.cars in several places: inflating the car items, setting lock visibility in updateLocks, filling the three stat bars, and showing the price. Each of those reads is written as ((CarInfo) GameDataManager.cars.get(x)).getSomething(). The casts make the lines long, and they hide what the lines are actually doing.

I plan to drop those casts and call getImg, getId, getMaxSpeed, getAcceleration, getControl and getPrice directly on the result of get. That only compiles if cars is already declared with CarInfo as its element type. No other file is part of this work, so I need to confirm that declaration before I touch anything. If cars turns out to be a raw list, the casts are load-bearing and this cleanup would first need a change to GameDataManager. There is a similar cast, (Integer) on PlayerInfo.getInfo().car.get(j), in updateLocks. I'm leaving it alone because I haven't checked how that list is typed, and I don't want to widen the scope here.

The more useful improvement is in buildProgressBar. It keeps two locals, first and j. Both are set when Util.isCarStrengthened(currentIndex) is true: the flag becomes true and j becomes 2. The name "first" says nothing about strengthening. "j" looks like a loop counter, but it is actually the number of extra segments added on top of level. I'll rename them strengthened and extra. Then the loop bound level + extra, the branch on strengthened, and the last-item check i == level + extra - 1 explain themselves.

I'm renaming instead of restructuring. Computing extra directly from strengthened, or splitting the two branches into helpers, might be tidier. But the negative-margin overlap and the "last item gets no params" rule depend on exact index comparisons. Those include i == level + 1 in the strengthened branch. Rearranging that logic risks shifting a segment by one. A pure rename keeps every comparison exactly as it is. The same reasoning applies to showBuyDialog: I only rename the parameter i to carIndex. It still goes unchanged to BuyDialogConfirmListener and builder.create, and the guard that drops a request while buyDialog is showing stays as is.

Edge cases are the ones the code already handles, and I must preserve them. A car that is not strengthened with level 0 gets no top segments, because the loop runs zero times. A strengthened car draws level + 2 segments and takes the strengthened branch for each one. The check still reads currentIndex, which the comment says onCarSelected has already set equal to CAR_ID. I'm not changing that, and the rename mustn't obscure it. The item inflation order also has to stay aligned with the cars list, because updateLocks looks up carSelector.getChildAt(i) by the same index.

Because this is meant to be behaviour-neutral, a test should pin down the results rather than the names. For a non-strengthened car, the bar should get exactly level top children. For a strengthened car, it should get level + 2. Level 0 without strengthening should leave the bar with no top segments. The lock view should be hidden exactly for the cars whose ids appear in the player's owned list. The price view should show the value returned by getPrice for the selected index. If these checks pass both before and after the cleanup, the refactor is sound.